The player's secure-DNS setting is only an on/off switch, and the HTTP client's resolver is a plain field that stays on system DNS. Turning secure DNS on should give the client DNS over HTTPS, using a real resolver configuration. Turning it off, or not configuring it, should fall back to system DNS. The LazyProviderTest should keep checking that the client uses the player's resolver.

Right now PlaybackNetwork.secureDns is a Switch with a volatile `enabled` boolean, and PlaybackNetwork.dns is a mutable field that defaults to Dns.SYSTEM. Flipping the switch tells nothing about which resolver to use or how to query it. I am replacing the switch with a DohResolver. A configuration is reset into it, and a failed lookup is reported through DebugChecks. PlaybackNetwork.dns becomes a final Holder built on that resolver, so it falls back to system DNS when no configuration is set. Once secureDns is a DohResolver, the test can no longer assign `enabled`, so LazyProviderTest has to change too.

In teardown the test calls reset(null), so no configuration leaks into later tests. In the client test it resets a DohState with key "k", an empty list and default QueryOptions. It then asserts that the client built by get(27) uses the same instance as PlaybackNetwork.dns. The test still expects exactly one "SeeClapExo" log. Whether that log is still produced once a configuration is set needs a look.